Several screen tests each repeat the same steps to sign a user in through the older sign-in screen: production registration, fixed email and password, then waiting until logged in. Sign-in for other screens' tests should come from one shared place, so the copies stay in step and the tests read more clearly.

Right now OlderDrugScreensTest and SavedActivityTest each build a SignInActivity on their own. They set the email and password fields, fire IME_ACTION_DONE on the password field and wait until Settings reports getIsLoggedIn. HealthToolMainActivityTest calls its own signInOnTheOlderSignIn(). OlderDrugScreensTest also sets the PRODUCTION registration type first; SavedActivityTest does not. SignInActivityTest already has a private signIn(activity, email, password) that fills those same fields, so the natural home for a shared helper is there. It would be a public static method taking a Context. It sets PRODUCTION, builds the activity, calls signIn with ann.lee@example.com and Garden42, and waits with StandIn.waitUntil.

This brings one edge case. SavedActivityTest will now also get the PRODUCTION registration type, which it did not set before. Its test should probably still pass, but that needs a look. The callers then drop their copied steps and unused imports (EditorInfo, EditText, BelteNexConstants). I am also pulling the Amoxicillin save steps into HealthToolMainActivityTest.saveAmoxicillin. The existing tests, if they still pass once they go through the helper, are the check that it signs in the same way.